Call sites of ErrorLoadingCard, LegendItem and Switch pass arguments under many different names for the same thing. The no-data value alone goes by error, errorType, noDataError and others. Align every caller, starting with the asset overview card, on one consistent set of named parameters, so that the code compiles and reads the same everywhere.

Today the asset overview card passes error = Constant.NoDataError.NoDataCard to ErrorLoadingCard. Its legend row calls LegendItem with style and type. Other cards pass the same no-data value as error, noDataError, errorType, errorData, errorDetails, type, errorMessage or errorViewType. For the title they use title, cardTitle or description, and for the retry callback they use retryAction. They cannot all match a single signature. I'm settling on errorCardData, title, onClick and isBorderRequired for ErrorLoadingCard, and on textStyle and tagIdentifier for LegendItem. I'm doing it by renaming at each call site, not by adding aliases or overloads, so there stays one way to call each composable.

Here the card title stays positional, the empty-list check is unchanged, and only named arguments move. DeviceDiscoveredView drops showRetryButton = false. I still need to check that the default for that no-data case hides retry. Every other caller in the project needs the same update, Switch callers included. Tests should check the no-data card and the legend tag identifiers.